The webcams list adapter cannot be used as it stands. It is declared abstract, so the overlay and list screens cannot create it. It also leans on a set of helpers that the rest of the webcams code does not use: a home-made differ, a distance label provider it has to cast to, a custom image loader, and odd error helpers. The upsell button is wired to an unrelated listener. I want a concrete adapter that works with the real webcam list items, the webcam data accessors and the image library the rest of the feature uses, so that the webcams list and pager actually render and respond to taps.

Right now the adapter gets all of its rows from a WebcamListDiffer, reading its currentList field for the count, the ids, the view types and the binding. The class is abstract even though it overrides everything a RecyclerView adapter needs, so nothing can instantiate it. Binding a category header casts the item's labelProvider to WebcamDistanceLabelProvider and passes its context and unit to DistanceFormat.format. Webcam cards read getUpdatedAt and getImages, and they format the distance through DistanceLabelProvider. The pager row loads its first picture through ImageLoader after ListJoiner.firstOrNull. The upsell button gets an io.sentry.android.core.d2 as its click listener. It is unclear why it is that class, but it certainly does not call the upsell callback.

The cause is one mismatch. The adapter was written against types and accessors that the item classes and the other webcam code do not match. The list items now hold a UnitFormatter directly. The pager item keeps its webcam in info. The webcam data exposes getUpdatedMillis and getFilteredImages, the card holder already uses Picasso, and the overlay already uses the Kotlin collection helpers. I will align the adapter with those instead of keeping a parallel set of wrappers alive.

For the list state I will use androidx's AsyncListDiffer with the existing ListConfig, and read getCurrentList everywhere. The comment promises that every row query reads the same list, and the standard differ keeps that promise while the adapter calls through a getter. A hand-rolled differ would be one more thing to keep correct. Distance formatting goes through NorteVioFunctions.formatDistance, with the context and unit taken straight from the UnitFormatter, so the cast goes away. The header keeps the true flag. I will call the card with false, which I take to be the same choice DistanceLabelProvider.formatDistance probably made, but that still needs a check. Taps on the upsell button will go through a small click listener that invokes the upsell item's onClick, and the same listener handles a webcam card's tap. The unmatched-item fallback becomes ErrorReporter.unreachable. An unknown view type now throws IllegalArgumentException directly, which also removes the unreachable null return.

Several edge cases must keep working. When getUpdatedMillis is null, the updated text is hidden, and both visibility branches are still set on every bind so a recycled row never shows stale text. A missing distance hides the distance view. When a webcam has no filtered images, the pager row stays bound but starts no load. Only the first image is loaded, and the full list goes to ImageLoadCallback so a failed load can fall back. The upsell title leaves out the count below five webcams and uses the plain resource text. From five on it uses the numbered string.

Other code has to move with this. The overlay fragment must construct the adapter directly now that it is concrete, and it must switch to CompositeDisposable and the application's component. The new item classes and the card holder's bindImages have to exist with the fields the adapter reads. Any other users of the old differ or provider types still need a look.

A test should check that getItemCount and getItemViewType follow the differ's current list after a submit, and that a view type the adapter does not handle throws. It should confirm that the upsell title shows the count only from five webcams up, and that clicking the upsell button invokes its callback. It should also show that a pager item with an empty image list binds without starting a Picasso request.